FlurryAdapter still extends the old Connector base, and its listener wrappers override getListener(). The shared base and its wrapper contract have been renamed across the ad-network bridges (AmazonAdsBridge, IronSourceBridge, VungleAdapterBase, HyprMXBridge and others). Flurry needs to move to the renamed API so the project compiles and stays consistent.

Today FlurryAdapter extends Connector. Each of its inner listener wrapper classes overrides getListener() and returns its stored listener field. The sibling adapters are moving to extend ScriptBridge, with the wrapper accessor renamed to get(). Once that happens, Flurry's @Override annotations on getListener() would no longer match anything in the supertype, and the extends clause would point at a name that probably no longer exists. So this is a mechanical rename. I change the superclass and rename each of the four wrapper accessors, keeping their bodies as they are so each still returns listener.

I'm not adding a getListener() shim, because the other bridges don't keep one. A compat shim would only hide call sites I missed. I'll still grep the project for leftover getListener() callers or Connector references. Flurry's handler map should also be checked in case it uses Connector.MethodHandler, which HyprMX is switching to ScriptBridge.Handler2. A test should confirm that each wrapper's get() returns the same listener instance it was constructed with.